The battery remaining-time helpers in the lock screen view are harder to read than they need to be. The time formatter uses the single-letter names j and k for hours and minutes, and both helpers store their result in a throwaway local before returning it. Make the code clearer without changing what either helper returns.

Right now calcDrainMillis computes (100 - level) * millis / 100 into a local called drain and returns it on the next line. formatRemainTime turns milliseconds into whole seconds, then minutes. It splits the minutes into j = m/60 and k = m%60, passes them to the lock_battery_remain_value_format string, stores the result in sRemainTime and returns that. The comment says a 90-minute base at level 40 gives m 54, passed on as 0 and 54. With j and k that is hard to check at a glance. Calling them hours and minutes makes the format arguments obvious.

I return both expressions directly and keep the arithmetic exactly as it is. That includes the (int)ms cast and the order of the multiply and divide, so rounding and overflow behave as before. Only local variables change, so no callers are affected. A test should confirm the 90-minute, level-40 case still formats as 0 and 54.